The list adapters call AutoLayout and Glide through cryptic single-letter names like `com.zhy.autolayout.c.b_2.a` and chained `.a()`, `.c()`, so nobody can tell what each row's scaling or image options are. Switch to the libraries' readable public APIs without changing behaviour.

In SnacksIngredientsAdapter, getView scales each newly inflated row through `com.zhy.autolayout.c.b_2.a(convertView)`. The Glide chain reads `.a()`, `.a(R.drawable.ph_avtive)`, `.c()`, and it is unclear what those calls do. I map them onto the documented AutoLayout and Glide 3 names. The row scaling becomes `AutoUtils.autoSize(convertView)`. The chain becomes `centerCrop()`, `placeholder(R.drawable.ph_avtive)`, `crossFade()`. `Glide.with(fragment)`, `load(s)` and `into(holder.ivGoods)` already use readable names and stay as they are. I read the cryptic calls by their position in the chain and by the argument types. A zero-argument call before the placeholder is the transform, and one after it is the animation.

The same mapping has to hold in every adapter, or the renaming does not mean the same thing everywhere. In HomeGVAdapter `.b()` becomes `fitCenter()`, not `centerCrop()`. FlashSaleLVAdapter has no `.c()` call, so it gets no `crossFade()`. Several adapters also import `g_2` and call `g_2.a`/`g_2.b` where they should use `Glide.with`. The main check is that the project compiles against these names. A visual check should confirm that the crop mode and placeholder match what the app showed before.